TimeQuantumBean and the other beans in this package implement an observer interface whose names and methods (g_2, h_2, a, i, l) say nothing about what they do. They should implement the standard androidx.databinding Observable contract instead, so that data-binding layouts and other callers can register for property changes the usual way. The aim is clearer, maintainable code. Notification behaviour should stay exactly as it is now.

Right now TimeQuantumBean implements g_2 and holds a transient h_2 registry. It calls l(this, propertyId) to notify, a(callback) to add, and i(callback) to remove, with callbacks typed as g_2.a. The pattern clearly matches data binding's Observable and PropertyChangeRegistry, but the names give no clue what they mean. Anyone reading or binding these beans has to guess. I'll switch to androidx.databinding.Observable and PropertyChangeRegistry, and use notifyChange, add and remove with Observable.OnPropertyChangedCallback. I could make the bean extend BaseObservable, but that changes its superclass. It would also drop the explicit lazy re-creation that these beans share with SiteTypeBean, User, CabinToolbarBean and BdContactList. So I keep the same structure and change only the types and calls.

The edge cases stay as they are. The registry is transient, so after deserialization it can be null. notifyChange and addOnPropertyChangedCallback re-create it. removeOnPropertyChangedCallback does nothing when it is null. The public fields timeQuantum and canDelete still skip notification when written directly, and this task leaves that alone. The sibling beans need the same swap. Any other code that still refers to g_2 or h_2, such as callback implementations, probably needs a look too. A test should check three things. A registered callback receives this bean and the right id when a setter runs. Once removed, it receives nothing. Adding a callback to a bean whose registry has been nulled still works.